The focus-retry effect that moves focus onto an element for remote users depends on unclear imports (`H.E`, `b0.m_2`) and an unclear call `a()`. None of these clearly resolve to a real library API. The effect should build against the standard Compose focus and coroutine APIs and actually move focus.

`FocusRetryCoroutine` loops while `attempt < 30`. On each pass it tries the entries in `focusActions` in turn through `runCatching` until one succeeds, counts consecutive passes where any entry succeeded, and returns once that count reaches 2. Otherwise it suspends with `E(48L)`. From how they are used, `E` is probably a suspending delay taking milliseconds, and `m_2` is the focus target whose no-argument `a()` may throw. The sibling effects treat the same parameters as a `FocusRequester` and a coroutine `delay`. So I bind `E` to `kotlinx.coroutines.delay` and `m_2` to `FocusRequester`, and call `requestFocus()`. I import under the existing aliases rather than renaming throughout, which leaves the signature and loop logic untouched.

The edge cases stay the same. A requester that is not yet attached throws, `runCatching` records that as a failure, and the streak resets to zero. `any` stops at the first requester that succeeds. Every caller passing these lists has to supply `FocusRequester` instances, and the other effect files need the same import fixes. A test should confirm three things: two consecutive successes end the loop early, a throwing requester counts as a miss and resets the streak, and the loop runs at most 30 attempts.